The dependency-injection provider classes, SessionProvider among them, are typed against an unclear interface, we.a_2, for both their own contract and every injected dependency. That name says nothing about what it is, and it ties the wiring to a nonstandard type. The providers should instead use the standard javax.inject provider abstraction throughout, so the graph reads clearly and works with any code that expects standard providers. Construction and get() behaviour should stay the same.

SessionProvider implements we.a_2 and keeps seven fields of type we.a_2<...>: logger, boardSource, optionsSource, dataSource, settingsSource, flagsSource and stateSource. Its constructor takes the same seven and assigns each to its field, and the class comment says each get() builds a new GameSession. The interface name is unclear, but it is used exactly as a provider, a holder whose get() yields an instance. So I am swapping the type to javax.inject.Provider and leaving the field names, the parameter order and the assignments as they are. I use the fully qualified name rather than an import, which keeps this a pure type substitution. The raw implements clause stays raw, matching how the class was declared before.

This cannot be done one file at a time. AppComponent holds dozens of we.a_2 fields that feed providers like this one, and GameSnapshotterProvider and GameSessionProvider need the same treatment. Any place that passes a we.a_2 into a javax.inject.Provider parameter will fail to compile, so every producer and consumer has to move together. The remaining classes still need a sweep, and the project needs javax.inject on the classpath. The get() body keeps its logic, though it probably needs a check that it only calls get() on the injected fields. A test should build the graph, call get() twice, and confirm it returns a fresh GameSession built from the injected dependencies each time.